The Robolectric tests check toast messages by comparing against ShadowToast.getTextOfLatestToast(). Some do it right after a tap, and others wrap the comparison in AppHost.await. This is fragile. An immediate check fails if the toast is posted asynchronously. Checking only the latest toast also fails whenever another toast arrives before the assertion runs. We want one consistent way to assert that a given message was toasted, used across the test suites, so that these checks stop being flaky and read the same everywhere.

Today each test checks toasts one of two ways. Some compare a string directly with ShadowToast.getTextOfLatestToast() right after a tap, for example the me_select_payment check after btn_pay. Others poll that same value through AppHost.await with an equals lambda, as the err_user_cancel check does. The synchronous form only passes if the toast is shown before the assertion runs. Both forms look only at the most recent toast, so a second toast arriving close behind can hide the one we care about. The WeChat cancel path, which expects err_user_cancel followed by "(-2)", is the kind of case where ordering matters.

I'll give AppHost a single helper, toasted(String), that returns a boolean and is wrapped in assertTrue. Keeping it on AppHost fits beside await, next, started and texts. I want it to wait the way await does, so the asynchronous cases still work. It should probably also match against the toasts already shown, not only the latest one, which handles one toast being overtaken by another. The existing await-with-lambda pattern would also work, but repeating it at every call site is noisy, and it still only inspects the latest toast. Once the helper exists, the ShadowToast import drops out of this class and of other suites such as JobsE1Test and JobsCTest. Files that still call ShadowToast.reset(), like the picker helper in JobsA2Test, keep the import. I need to confirm the helper behaves sensibly after a reset.

Every assertion keeps its exact expected text, including the "(-2)" suffix. A negative case is worth checking: toasted should return false for a message that never appeared, so the tests don't pass vacuously.